The shared form field component and a few related classes are moving to a property-style interface. The field's text is set by assignment, its change watcher is a property, and its current input is read through an explicit getter call. The document upload screen still talks to the field the old way, so it has to follow. The screen must keep working exactly as before: it prefills first and last name from a stored ID document, enables send only when an image and both names are present, and submits the typed names. This keeps the project building and the screens consistent.

Today the upload screen drives two GeneralFormField instances, firstNameField and lastNameField, through accessor-style calls. When a stored document carries an IDDocumentAdditional with a non-empty first or last name, it calls setText on the matching field. updateSendButtonState reads editTextText from both fields and styles the send view as enabled only when uploadedLink is non-empty and both names are non-empty. setTextWatchers registers a TextWatcher on each field through setTextChangeListener. Only afterTextChanged does anything, and it re-runs updateSendButtonState. submitDocument builds the IDDocumentAdditional from editTextText on both fields.

The other callers of these fields are being moved to one form. They assign the text change listener as a property, and they read the current input through getEditTextText(). The same switch appears elsewhere: getInstance() instead of an instance property, and trufflesPerMinute and availableCallTimeViewListener set by assignment. This screen needs to match. I assign text instead of calling setText, assign textChangeListener with the same anonymous TextWatcher objects, and call getEditTextText() at both read sites. I am not adding wrappers or extension shims that would keep the old names alive. That would leave two ways to do the same thing and defeat the point of the move.

Behaviour has to stay the same. The takeIf { !it.isNullOrEmpty() } guards stay, so blank stored names still leave the fields untouched. Emptiness checks still use isNotEmpty on whatever getEditTextText() returns. I should confirm that it still returns a non-null value, so those checks and the IDDocumentAdditional constructor keep their types. One thing needs a look. Another screen calls attachTextChangeListener after assigning its watcher, and this screen has never done that. Before relying on it, I need to know whether assigning textChangeListener wires the watcher into the underlying EditText on its own. If it doesn't, send would never react to typing here. A related screen still calls setText on a field, so I also want to be sure that form still exists and is the same as assigning text.

A test should pin down several things. Prefill puts stored first and last names into the fields and skips empty ones. Send stays disabled until an image link exists and both names are non-empty. Typing into either field re-evaluates that state. The submitted document carries the path and exactly the typed names. The remaining files that use these APIs still need updating so the whole project compiles.